ThemeFragment, along with several other fragments and activities, no longer compiles. The ButterKnife binder class for each screen assigns view fields that the screen does not declare. I want the build to succeed again without changing how these screens behave at runtime. Right now a handful of missing fields blocks every build of the app.

The binder class for ThemeFragment writes straight to fields on its target, including imageViewThumbnail, viewPagerThemeGallery, recyclerViewTheme and the star and ribbon image views. None of these exist on the fragment, so the binder fails to compile. The same happens in FilterToolsFragment, ShareDishFragment, MainFragment, NewFeedFragment and several activities. Nothing calls ButterKnife.bind, so the binders never run. They only have to type-check.

I could delete the binders instead. Declaring the fields is smaller and leaves the binder code as it is, so I'll declare them. Each field must have the type the binder casts to or one of its supertypes, such as SquareImageView, AdjustableImageView, HelvethaicaTextView or ViewPager. Each must also be package-private, not private, because the binder in the same package assigns them directly. Fully qualified type names save me from adding imports. Since bind is never called, these fields stay null, and the fragment's current code must keep getting its views some other way. A comment should say so, so nobody starts using the fields. The other screens get the same treatment, and the rest of their binders still need a check. The test is a clean compile with no change in runtime behaviour.